Reading the instrument for a perpetual order currently goes through a getter-style call, getInstrumentVO(), and in at least one place through a free function that takes the value as an argument. That is noisier than reading the other fields on the order and inconsistent across call sites. We want the instrument, and likewise the price config, read as a plain property on the order value everywhere, including the perp order header's analytics, with no change to which symbol gets reported.

In the perp header user actions, two analytics paths read the symbol through model.vo.value.getInstrumentVO().symbol. One is the leverage chip click that sends OrderFormLeverageChipClick. The other is clickOrderFormPositionsSwitch, which reads the symbol once into a local so that the analytics event and the dispatched tab action carry the same symbol. Other modules do the same, and one perpetual position body calls getInstrumentVO(value = value) as a free function. A function-call form for what is really a derived attribute reads awkwardly, and it sits beside property-style helpers such as isConfigValid.

I am turning the accessor in the perp base package into an extension property, instrumentVO. I am not adding a second alias beside the old function, because keeping both would leave callers split between two forms. That means every import and call site has to move together: this header file, the add-position review and percentage actions, the amount shortcuts, the stop-loss input, the trigger input fields (which also switch getPriceConfigVO to priceConfigVO), and the position sheet. The getter probably still computes the instrument on every access, so the read-once local in the positions switch stays as it is. The qtyPrecision rounding in the shortcut actions must keep the same value. A test should check that the leverage-chip and positions-switch events still carry the instrument's symbol, and that the positions switch sends the same symbol to the event and to the tab action.